Schedule nodes need to place groups and items the same way, through one common document contract. Today items can't be treated as documents. Their ids are also int while group ids are long, so code that handles both must special-case items.

DebugSettings is an item that extends Compound. It currently exposes getId() as an int and sameAs(int). Groups (Amount) already return a long id. The Document3 contract, which code such as the offset point lookup works against, expects long getId(), getName, getTransform, getProperties, setTransform and applyTransform. So the item has to implement that contract, and its id accessors must widen to long. An overload would not work: a method that differs from getId() only in return type can't be declared. The name, transform, property and setTransform members are probably inherited from Compound, but I still need to check that. If they aren't, the item also needs an applyTransform, probably just delegating to setTransform, since it has no children.

Widening the return type means callers that store getId() in an int will stop compiling. I need to find those callers and update them. The backing id field is probably an int. The comparison this.id == id still behaves correctly once it is widened to long. A test should show that an item can be used as a Document3 and that sameAs matches its own id and rejects a different one.